When editing an existing patient in the manage-patient sheet, the name and age fields show the patient's current values. If the user does not type into a field, saving still fails with "enter name" or "enter a valid age", or sends an empty first name, last name or age to the server. Any field the user leaves untouched in edit mode should keep the patient's existing value, both for validation and in the saved details. Today, editing a single field of a patient is impossible or wipes the others.

At present, validation checks `firstName.value.isNullOrBlank()` and `validAge(age.value)`. `patientDetails` builds `PatientDetails` from `firstName`, `lastName` and `age`, each trimmed and defaulted to empty. In edit mode the sheet probably fills the visible fields and the `yourFirstName`/`yourLastName`/`yourAge` LiveData from the patient first, and only then starts listening to the inputs. So an untouched field never pushes its text into `firstName`, `lastName` or `age`, and they stay null or empty. That causes both the false validation errors and the blanked-out values on save.

I could try to seed `firstName`/`lastName`/`age` when the sheet opens, but that depends on how the sheet wires its observers, and it could fight with the user's typing. I would rather resolve the value at read time in the view model. When `_isEditPatient` is true and the typed value is null or empty, I fall back to the prefilled `your*` value. Otherwise I use the typed value, then trim it and default to empty. I put this in one small helper with wrappers for first name, last name and age, so validation and `patientDetails` read the same value and cannot drift apart. Outside edit mode nothing changes, because the typed value is used as before.

One edge case: if the user deliberately clears a field in edit mode, the fallback brings back the old value rather than flagging it as empty. I accept that for now, but it is worth noting. A whitespace-only typed value is not empty, so it passes through, trims to blank, and still fails validation. Tests should cover these cases. In edit mode, untouched fields validate and save with the prefilled values. A typed value overrides the prefilled one. In non-edit mode, empty fields still raise the name and age errors.